The settings loader is hard to work with. It reads from an unclear wrapper type instead of the DataStore `Preferences` the app stores settings in. Its field names also describe the wrong things. The value stored under "jpeg_quality" comes back as `resolutionLevel`, "timer" as `facing`, "video_fps" as `temperatureK`, and so on.

I want the loaded settings to read straight from the preferences store, with each field named for what its key actually holds. The saved format, defaults and validation should stay exactly as they are, so existing users' settings load unchanged.

Today `parseSettings` takes a `d31` and looks up each key with `d.c(key)`. It builds a `CameraSettings` whose field names come from a camera-control vocabulary: `imageFormat`, `superResolution`, `resolutionLevel`, `earlyCapture`, `facing`, `ois`, `eis`, `aeStepEv`, `shutterSpeed`, `temperatureK`, and so on. The keys behind them are strings like "max_res", "jpeg_quality", "shutter_sound", "timer", "video_uhd", "hevc", "interval_seconds", "interval_stop" and "video_fps". So every reader of `CameraSettings` sees a name that contradicts what is stored. The validation helpers carry the same mismatch. `SettingsStore.AE_STEP_VALUES` guards the interval seconds, `TemperaturePresets.VALUES` guards the video frame rate, and `ShutterSpeed.parse` with a `FixedShutterSpeed(300)` fallback handles the interval stop. The doc comment repeats the wrong names.

The cause is naming, not logic. I want the fields to match the key strings: `format`, `rawProfile`, `maxRes`, `jpegQuality`, `shutterSound`, `grid`, `timer`, `videoUhd`, `hevc`, `nightPreset`, `intervalSeconds`, `intervalStop`, `intervalVideo`, `flash`, `volumeShutter`, `videoFps`, `stabilization`, `hdrVideo`, `histogram`, `peaking`, `level`, `bracket`, `zsl`, `ultraHdr`, `closeUpSwitch`. The input should be the real `androidx.datastore.preferences.core.Preferences`, read with its index operator. Then the write side, which receives `MutablePreferences`, can call `parseSettings` on the same object it edits.

I am deliberately not renaming the `SettingsKeys` constants or their key strings in this step. Changing a string would orphan every user's stored values. Renaming the Kotlin constants is cosmetic and would widen the change. So `SettingsKeys.FACING` still points at "timer", and the mismatch now lives only in the key object, where it is visible next to the string. The helpers move to names that fit their meaning: `IntervalOptions.seconds`, `FpsValues.supported`, `IntervalStopCompanion.fromKey` with a `ShotCountLimit(300)` fallback, and `RawFormat.available`.

The validation rules must not move. Here is what has to stay the same:
- `jpegQuality` defaults to 95 and is clamped to 80..100.
- `timer` accepts only 0, 3 or 10, otherwise 0.
- `intervalSeconds` falls back to 5 when not in its list.
- `videoFps` falls back to 30.
- An unparsable stop falls back to the 300-shot limit.
- `rawProfile` stays null unless the name matches an available `RawFormat`.
- Unknown enum names for the other enum fields fall back to `RAW_JPEG`, `IMMEDIATELY`, `HANDHELD`, `OFF` and `OFF`.
- A stored value of the wrong type still makes its cast throw; I am not changing that here.

I also need to check that the enum types used in parsing line up with the new field types. `nightPreset`, `flash` and `bracket` are declared as `NightPreset`, `FlashMode` and `BracketMode`. The parser still walks `ColorProfile`, `AeMode` and `VideoStabilization`, so those need a look before this builds.

Beyond this function, the write step has to store each renamed field under the same key that `parseSettings` reads, and remove `RAW_FORMAT` when `rawProfile` is null. `CameraSettings`, its static masked `copy`, the settings pages, the backup codec and anything else touching the old field names have to move together. Any remaining callers of `parseSettings` that pass a `d31` need updating too.

A test should build a `Preferences` with out-of-range values and check each fallback: 120 becomes 100, 50 becomes 80, timer 5 becomes 0, an unknown raw name gives null, and garbage in "interval_stop" gives `ShotCountLimit(300)`. An empty `Preferences` should produce `CameraSettings()` defaults. A round trip through the edit step should return the same settings unchanged.